The dialog binding base class carries a constructor comment and parameter names that point at a class called DialogBinding and at placeholder image names. Neither matches the subclass that actually calls it. The names should describe the real views and the real caller, so the argument order can be checked against the layout.

Right now the DialogBindingBase constructor takes dismissButton, imageView3, imageView4 and confirmButton. Only the dismiss and confirm views are stored. The two images are accepted and dropped. The Javadoc says the argument order must match DialogBinding's casts, but the subclass that calls this constructor is AppPraiseDialogBindingImpl. Its own comment maps the super arguments to slots 2, 3, 1 and 4, which are iv_dialog_dismiss, iv_dialog_group, iv_dialog_title and tv_dialog_confirm. So imageView3 is really the group image and imageView4 is the title image.

I'm renaming them to groupImage and titleImage and pointing the Javadoc at AppPraiseDialogBindingImpl. I'm also updating that subclass's comment so both sides use the same words. The order and the types stay the same, so no call site or cast changes. The same cleanup applies to the other binding bases: sessionLine becomes topView, and AudioCardBindingBase's comment gets the correct caller name. Nothing here changes behaviour, so a compile check is enough.